The radar controls' legend toggle is wired to a private helper called toggleOpacityState, but that helper only flips whether the legend is expanded. The name suggests it changes opacity, and there is a separate opacity toggle, so the two are easy to mix up. Rename it so the name says what it does, with no change in behaviour.

In MapSearchControlsController, the RadarControlCallbacks object wires onToggleLegend to toggleOpacityState. That function copies uiState with isLegendExpanded inverted and passes it to setUiState. It never touches opacity. Opacity is handled by the separate onToggleOpacity callback, which calls invokeOpacityToggle. Having "opacity" in two unrelated helpers makes it look as if the legend button changes opacity, and someone could easily wire the wrong thing later. The behaviour is correct, so I only rename the helper to toggleLegendExpanded, after the flag it flips, and update the single call site in the callbacks. I'm not changing the function body or touching the opacity path.

The function is private, so this file is probably the only place it's referenced; I'll check with a project search anyway. No new test is needed. Any existing test of the legend callback should still show that isLegendExpanded flips on each call and that opacity state is unchanged.